When a promise has several matters that aren't saved yet, editing one of them overwrites all of them with the same values. Only the matter the user actually opened should change, and the other new matters should stay as they were.

In PromiseEditActivity's result handling for an item edit, the loop over itemModelList matches items by id and copies the returned fields into every match. Saved items have distinct ids. Unsaved ones all carry id 0, so an edit result with id 0 rewrites every new matter. The id alone can't tell them apart. The row's position in the list can, so I'll have PromiseEditAdapter put "position" into the click extras. PromiseAddMatterActivity then needs to echo it back in its result intent, defaulting to -1. I could match on position alone, but saved items already match reliably by id, so I'll keep id matching and use position only as a tie-breaker when the id is 0.

Edge cases: if no position comes back (-1), an id-0 result updates nothing. That is better than updating every new matter. The position could go stale if the list changes while the editor is open, which is probably unlikely here. The test should add two new matters, edit the second, and check that the first keeps its name while the second shows the new one.